In CreditJobsTest, three tests set up their data the same way. Each one has the rider submit eleven type-6 questions through user/appeal, titled 问题1 onward with matching 内容 bodies, and each writes out the same loop to do it. The repetition hides what the tests are actually about, and any change to how a question is posted has to be made three times. I'd like this setup written once in a shared place and each test to state only how many questions it needs. Test behaviour must not change.

Right now creditScoreRecordsAndRules, aFailedLoadMoreAsksForTheSamePageAgain and aLoadMoreAfterAFailedFirstPageShowsItsPage each contain the same loop. For i from 1 to 11 inclusive, it calls call("user/appeal", "type", "6", "title", "问题" + i, "content", "内容" + i). Eleven items is probably chosen to spill past a first page of ten, so that JinDuActivity has something to load more. Nothing is broken. The duplication just makes the tests noisier and easier to let drift apart.

I'll add a small static helper to the test class, next to count and rows, that takes the number of questions and runs the same loop from 1 up to and including that number. The titles and bodies stay exactly as they are, so the first question is still 问题1. That matters because later assertions may depend on the order or on specific titles. A Javadoc line will say the rider asks this many questions, starting from 问题1. I'll keep the count as a parameter rather than hard-coding eleven, so a future test can ask for a different number without writing another loop. I won't try to fold the separate type-3 appeal in creditScoreRecordsAndRules (车锁打不开 with c_type and code) into the helper. It is a different kind of appeal and stays as its own call.

The helper declares throws Exception, matching the test methods and whatever call throws. The three tests each need to make the one-line call with 11. No assertion changes. The existing tests themselves confirm the refactor: they should still pass with the same counts and the same toast message.